SubtitleSettingView still checks whether the font path is blank through a helper imported from a separate `strings` package. It should use the standard Kotlin blank check instead, so the view no longer pulls in that helper. The default-typeface fallback for a blank path must behave exactly as it does now.

When a font path comes in, SubtitleSettingView calls `font.isBlankString()` from the `strings` package. A blank result hands `Typeface.DEFAULT` to `subtitleInfoSettingView?.setFont`. Anything else goes to `Typeface.createFromFile(font)`, and a failure there is swallowed by the empty catch, so the font stays as it was. The only reason to touch this is that the view depends on that external helper when Kotlin's own `String.isBlank()` already covers the need. Other modules are probably dropping the same helper in favour of standard calls.

I'll swap the call for `font.isBlank()` and delete the `strings.isBlankString` import. I'm assuming here that `font` is a non-null String, because the existing call site uses it that way. If it can be null, the check would have to become `isNullOrBlank()` instead. I also still need to confirm that the helper counted whitespace as blank the same way `isBlank()` does; if it did, whitespace-only paths keep falling back to the default typeface. A test should cover three cases: an empty path, a whitespace-only path, and a missing font file that leaves the current font unchanged.